Several fragments, including the respects grid, the photo library, print, and photo-show screens, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every fragment to use the plain getActivity() accessor. Adapters, asset cache paths, downloads, analytics clicks, WeChat sharing, permission prompts, and activity launches should all keep working exactly as they do now. It matters because the fragments should depend only on the standard fragment API, not on an accessor the project no longer wants to rely on. It also keeps every screen written the same way.

In RespectsFragment, initViews builds the RespeectsAdapter, resolves the "/respects" assets cache path through FileKit.getAssetsCachePath, and creates the DownloadNewAssetsModel. All three take their context from getLifecycleActivity(). The same accessor feeds ActivityUtil.intentActivity when an item opens JRespectsDetailActivity. It feeds MoveActionClick.advertClick and ShareUtils.shareImageToWx in the share path, on both the already-downloaded branch and the onLoadComplete callback. It also feeds StringUtils.resolvePhotoBean when a page of data arrives. PhotoFragment2, PrintFragment and PhotoShowFragment use the same pattern.

The need is to move off getLifecycleActivity(), probably because it is not an accessor we want to keep depending on, and onto the framework's getActivity(). I expect both return the same host activity for an attached fragment. I still need to check the definition of getLifecycleActivity() to confirm it adds no null handling or lifecycle check I would silently lose. If it does, that behaviour has to be kept somewhere before I swap the calls.

One option is to keep a wrapper in BaseFragment and only change what it delegates to. That leaves the odd name in place and hides what the call does. Caching the activity in a field is another option. It would go stale across configuration changes and could leak the activity. Replacing each call site directly with getActivity() is the plainest route and matches what readers of Android code expect. The edit is mechanical, and each argument position and surrounding logic stays as it is.

The edge cases are the asynchronous paths. The onLoadComplete listener of picAssetsModel.loadAssets and the network callback that calls resolvePhotoBean can fire after the fragment has detached, and then getActivity() returns null. The change neither adds nor removes that exposure, but those paths deserve a closer look. PrintFragment's mUiHandler is built in a field initializer, where its comment already notes the activity may be missing. That comment has to be updated to name getActivity(), and that spot needs its own follow-up too. Besides the four fragments, I need to search the rest of the project for remaining getLifecycleActivity() callers so none are left behind. After that, BaseFragment's related code may need a look.

A test should pin down that the respects list still builds its adapter and cache path and that tapping an item still opens JRespectsDetailActivity with file_path, photo_position and file_name. Sharing should still work whether or not the image is already downloaded, and still record the say_hello click. For the other fragments, the checks are that CuttingActivity2 and PreviewPhActivity still launch with their extras and that print saving and the pay flow still run.